The goods rows in order lists and shopping cart lists show nothing but their layout placeholders. The need name, the part's brand and code, the price and the quantity never appear. In the cart lists the need pictures are never shown either. A recycled row also keeps whatever it held before. Every goods row should show its own item: name, brand with part code, price with the currency symbol, and quantity. Cart rows should also show up to their picture slots of need pictures, hide the unused slots, and open the image pager when tapped. Without this the lists are unusable.

In this goods adapter, getView inflates the row and fills a GoodsViewHolder on first use. On a recycled row it calls convertView.getTag() and throws the result away, so holder is never set on that path. The only binding check is `items != null && items.size() == 0`, and its body is empty, so no row is ever filled. ShopCartListAdapter and ShopCartAdapter have the same shape: the tag is discarded and the body is empty. CMYShopCartItem itself declares no fields, so there is nothing to bind from yet. The cause is simply that binding was never written, and the model lacks the data.

Copying the text binding into three adapters would drift over time, so I'm putting one static bindGoods in GoodsListAdapter and calling it from the other two. It takes the four TextViews rather than a holder type, because the three holders are separate types and ShopCartHolder names its views differently from the other two. Pictures get a second static helper. It takes an ImageView array and the caller's click listener, shows one picture per view through the application image cache, and hides the views left over. Each shown view gets the whole NeedPics list as its tag so the pager gets every picture. The helper handles a null NeedPics by hiding every view. The price and count strings come from the textsym and goods_num resources, which still need checking to be sure goods_num takes one argument.

Beyond this file, CMYShopCartItem gets the fields NeedName, PartCode, PartsBrandName, Price, Num and NeedPics, plus NeedID. Both cart holders get a pictures array, filled from their four image views. Both cart adapters must cast the tag back on recycle. A test should pin down that a recycled row shows the new item's text and not the old one's, that an item with two pictures shows two views and hides the other two, and that a null picture list hides them all.